The native bridge class that the Cocos scripts call is hard to read. Variables have vague or misleading names: a clipboard manager called `cmb`, a mini-program path called `weixintext`, and a location and activity-recognition result called `checkBT`. Android version gates use the bare number 31. The storage check makes a call whose result is never used. The file-size formatter is full of throwaway temporaries. I want this file tidied so a maintainer can see what each piece does. The companion classes are getting the same treatment. Nothing the script side sees should change: method names, signatures as called, return values, permission prompts and formatted strings must all stay the same.

The bridge class does many small jobs. `clipString` gets the clipboard manager through `app.CLIPBOARD_SERVICE`, which reaches a static constant through an instance, and stores it in `cmb`. `weixin_MiniProgram` takes the mini-program path as `weixintext` and passes it straight into `req.path`. The Bluetooth and camera permission checks compare `Build.VERSION.SDK_INT` against the literal 31. The nearby comments have to explain that 31 means Android 12. `checkRunningPermissions` checks location and activity recognition but calls its result `checkBT`, a name copied from the Bluetooth check. `checkStoragePermissions` opens with a bare `ins()` whose only effect, per its own comment, is to force the singleton into existence. The size formatter builds `result2`, `result3` and `result4` just to call `setScale` on them, and it declares `result4` twice in separate scopes.

None of this is a functional bug. The problem is that the names and magic numbers send a reader the wrong way. A variable called `checkBT` in a method about location makes you wonder whether Bluetooth is involved. A bare 31 has to be checked against the API table every time. So the fix is renames and named constants, not a restructure. I am deliberately not merging the three near-identical permission methods into a shared helper. Each one builds different permission arrays depending on API level, and folding them together would be a behavioural refactor disguised as a cleanup. The same goes for the `checkBT` variables in the Bluetooth and camera methods: there the name roughly fits, so I leave them alone.

The version gates become `Build.VERSION_CODES.S`. That constant's value is 31, so every `>=` and `<` comparison keeps its exact boundary. On Android 12 the code still takes the branch that includes the scan and connect permissions. Below it, the behaviour stays as it is now. The clipboard lookup switches to `Context.CLIPBOARD_SERVICE`, which is the same constant reached the normal way. I still need to confirm that `android.content.Context` is imported in this file, and add the import if it is not.

Renaming the parameter of `weixin_MiniProgram` to `path` is safe for the script side. The bridge resolves methods by name and type signature, not by parameter name, so the call from script is unaffected. The log line and `req.path` just follow the new name.

The `ins()` call in `checkStoragePermissions` needs more care than the rest. Its comment says the result is unused and it only creates the singleton. If the constructor has side effects that something later relies on, dropping the call could change the order in which things happen. I should look at what the constructor does and whether `checkReadPermissions` or any storage branch reads instance state before `init` or `addSensor` would normally have created it. The companion `umengUtil` change drops a similar stray `ins()` inside `setPolicyResult`, and there the very next statement already calls `ins()`. Here I need to verify it rather than assume.

For the size formatter, I inline each temporary into a single return. The KB, MB and GB branches keep going through `Double.toString` before rounding half up to two places. The TB branch keeps building its BigDecimal straight from the double, exactly as it does today, so no output string changes. A test should pin each unit's output at its threshold: values just below and just above 1 KB, 1 MB and 1 GB boundaries, compared as strings. It should also cover the permission methods on a device below and at API 31, checking that the same permission arrays are requested, and confirm that `clipString` still puts plain text under the "text" label.